On a project node's acceptance screen, the start and end dates do not behave consistently. After a manager picks a start date and confirms, the date picker opened again does not land on the date that was just set, and the displayed dates look wrong. The stored time appears to be in seconds, but the screen treats it as milliseconds. Managers need the picker to reopen on the date they already chose, and the shown start and end dates must match it. Otherwise editing a schedule is confusing and easy to get wrong. This should be covered by a test.

In AcceptanceActivity, both the display code and showTime build a Date straight from data.getStartTime() or data.getEndTime(). A value of 0 means unset and becomes "未设置" or today's date. The comment in showTime says the picker opens on the stored time, but these values are probably seconds since the epoch. Passing them to new Date(long) as milliseconds gives a moment in January 1970. So the label shows a 1970 date, and the reopened picker starts there, not on the chosen day. The fix is to multiply by 1000L in all four places, text and picker, start and end, so they agree. I'm not changing the storage unit itself, because the server side probably depends on it. While I'm here, showTime should also return early when data is null, since it calls data.getStartTime() without any check.

A few nearby issues in the same activity also need fixing. onStatusChanged puts the status into currentIntent but passes a different intent to setResult, so the caller never receives that extra. It should return currentIntent. There is also a dissDialog() call inside the acceptance confirmation click handler that I want to remove.

The test runs against the server as manager user 2, on a project logged by user 1. It opens the first node's acceptance screen and taps ll_start_time_setting. Through ShadowDialog it takes the DatePickerDialog, sets 2027-03-15 (month index 2), and confirms. Then it waits for tv_start_time to read "2027/03/15". It opens the picker again and checks that year, month and day are 2027, 2 and 15. This covers the display and the seconds round trip from save through reload to the picker.